When someone logs in, the app never tells the server which login is using the device or which app version it runs. Without that, the server cannot track installs and uninstalls. Every login should report its login ID and the app version code. A report that fails to reach the server should be kept on the device and sent with the next login, not lost.

The request utility class builds an encrypted JSON body for each endpoint. It builds a JsonObject, adds properties and passes the string to encryptedData, as the directory body does. Nothing yet covers uninstall tracking. The login flow will write a row for the current login to a local table and then send every row it holds. So the body has to carry a list, not a single login. I'll add a builder that takes the UId and ApiSecret plus a List of LocationDataModel rows. It maps each row to an object holding LoginId and CurrentVersion, collects them into a JsonArray under "UninstallTracking", and encrypts the result like the other builders do. Taking the rows as a list, not two scalars, is what lets earlier unsent rows go out with the new one.

The caller in LoginActivity passes the login ID and last login time. It clears the table only when the decrypted response reports IsValid, IsAuthorisedUser and IsSaved. That retry behaviour is the caller's job. This builder should not filter or dedupe rows, and it should keep their order. An empty list gives an empty array. A test should insert an older row, log in, and check that the server gets two records in table order, the older row first and then the current login with the app version code. It should also check that the table is empty afterwards.